The ad-check cache in the scorecard WebView client is an ordinary hash map. WebView can call its request interception from more than one background thread at once, so the cache can be corrupted or misbehave. Concurrent lookups and writes need to be handled reliably.

MyWebViewClient keeps a per-URL cache, loadedUrls, so that each URL's ad check is done once and reused in shouldInterceptRequest. Today it is a plain HashMap. As far as I know, WebView calls shouldInterceptRequest on worker threads, and possibly several at once. An unsynchronized HashMap written from two threads can lose entries or corrupt its internal structure. That could mean wrong answers or even a hang during a resize. I am switching the field to ConcurrentHashMap, which keeps the Map interface, so the existing calls should still compile.

I would rather not synchronize the whole method, because that would serialize every resource load behind the ad check. A check-then-put pattern can still let two threads check the same URL at the same moment. That only wastes a little work and both get the same result, so I am rewording the comment to say "normally" checked once. I still need to check how the method uses the map. ConcurrentHashMap rejects null keys and values, so a null url, or a null being stored as the cached result, would now throw. A test should fire many concurrent intercepts for overlapping URLs and confirm it gets consistent results and no exceptions.